On the transfer-money screen, the explanatory info line about the transfer types (such as BEFTN) should stay hidden until the user taps the info icon. It should not crowd the form by default. A test should guard this behaviour.

I'm tightening the screens so that each one shows only what the user needs. For the transfer screen that means the info_text line explaining the transfer types should be collapsed and should only appear after the user taps infoIcon. The layout change and the click handling on TransferMoneyActivity probably live in other files, so I still need to check that the view starts hidden and that the icon toggles it. In this test I only pin down the observable behaviour.

In j20TransferToAnotherBankOverBeftn I add a short check right after transferMoney() opens the activity. It asserts that info_text is not shown, clicks infoIcon, and then asserts that it is shown. I use isShown() rather than checking visibility directly, because isShown() also accounts for hidden parents. That needs the assertFalse import. The rest of the flow stays as it is: fill, transferBtn, and passStepUp. That confirms revealing the info doesn't disturb the transfer itself.